The profile screen's about text refers to the link-handling library through an unclear import and cryptic calls. It is hard to read and does not clearly match the library's public API. The fragment's injection setup also differs from how the other fragments are being set up. Links in the about text should still be detected and open in a custom tab, and preferences should still be injected.

Right now ProfileFragment imports something called `r.b.a.a`, calls `a.b(15, textViewAbout)` and assigns an `a.c` object to a property named `a_4`. The comment says this linkifies every link type and routes clicks to `openInCustomTab`, but none of the names say that, and I can't rely on them resolving against the published library. I'll write it against BetterLinkMovementMethod's documented API instead. I'll keep the same mask of 15, call `linkify`, and pass an `OnLinkClickListener` through `setOnLinkClickListener` rather than assigning a field. The listener body stays the same: `activity?.openInCustomTab(url)` and return true, so the click counts as handled. The null-safe `activity` call still covers a click that arrives after the fragment detaches.

I also want the class declaration to match what the other fragments now do. ChangePasswordFragment and AccountFragment extend their generated Hilt base classes under `@AndroidEntryPoint`, so ProfileFragment should extend `Hilt_ProfileFragment` rather than `Fragment`. That way `preferences` is injected through the same generated base class as in the other fragments. A test should check that tapping a URL in the about text opens a custom tab and that the injected preferences are present when the view is created.